In the content service's query that loads news items by type, the local result list has the unclear name `mLits`. It looks like a misspelling and wrongly suggests a member field. The variable should have a clear, descriptive name so the method is easier to read. The history service's matching query has the same name and should be renamed the same way.

Today the method builds a query on `Tables.TABLE_NEWS` filtered by `types` and walks the cursor. For each row it fills a `Content` object and appends it to a local list called `mLits`, then closes the cursor and the database and returns the list. The name reads like "mLists" with a typo, and the `m` prefix usually marks a member field, yet this is a local variable. I want to rename it to `contentList`. That says what the list holds and matches its `List<Content>` type. The variable is local, so only its declaration, the `add` call in the loop and the `return` change. Behaviour stays exactly the same.

The same block exists in `HistoryService` against `Tables.TABLE_HISTROY`, so I will rename it there too and keep the two methods consistent. I am leaving other oddities out of scope, such as the table constant's spelling and the unconditional `cursor.close()` after the null check. This is a pure rename, so it needs no new test. Any existing tests of these queries should still pass unchanged.